The brand header and the avatar letter in ApiJson are still declared as ordinary @Composable functions. The rest of the object already takes the composer explicitly and wraps its bodies in restartable blocks. Callers that pass a composer, a changed mask and a defaults mask cannot reach these two entry points. They also lack their own restart scope, so they cannot recompose on their own. Both should follow the same explicit-composer convention as their neighbours. They must keep their current output, including the avatar's 40 size when no size is given.

Today renderBrandHeader(small) is annotated @Composable and draws the "Elravio" Text. It uses the primary colour and bold weight, with titleLarge when small and headlineMedium otherwise. AvatarLetter(userId, name, size = 40f) is also @Composable and simply forwards to PaymentScreens.AvatarLetter. Elsewhere in the object, entries take the composer as a plain parameter and use explicit lambda objects such as ComposableLambda with a numeric key. These two are the odd ones out. Callers using that convention cannot invoke them, and neither has its own restart scope.

I am rewriting both to take composer and changed, and AvatarLetter also gets a default mask. Each body goes inside restartable with a fixed key, -1536290191 for the header and -1536290192 for the avatar. Each also gets a restart-block object that captures the parameters it needs to re-run: ToggleLambda2(changed, small) and StatusTextContent(userId, name, size, changed, default). I'm reusing those existing classes instead of writing new ones, but I still need to check that their constructors take exactly these arguments and that their restart path calls back into the right function. The Kotlin default parameter on size goes away. The default mask replaces it: when bit 4 is set, size is treated as left out and 40f is passed, otherwise the given size is used. This keeps the old fallback of 40. Bits other than 4 are ignored for now.

Every call site of renderBrandHeader and AvatarLetter now has to pass a composer, a changed mask and, for the avatar, a default mask. Those callers need a look. Tests should pin down three things. The header picks the right type style for each value of small. The avatar gets 40 when bit 4 is set even if size holds another value, and gets the passed size otherwise. Recomposing through the restart block redraws with the same captured arguments.